When stored alerts are read back, their dates and text fields come out wrong. Any value that looks like a date is written into the issue date, even when it is the expire date. Parsing also relies on the device's default locale and date-only format, so it can fail or drop the time. The notice text and the type or title values end up in the message field. Each stored field should come back to its proper property, with its full date and time, on any device locale.

Right now the loop over each stored key/value pair tests the string against two date patterns, issueDateMatchString and issueDateMatch2String, and on a match it calls alert.setIssueDate with DateFormat.getDateInstance().parse(string). That has two problems. First, it ignores the key, so an expireDate value that matches either pattern replaces the issue date and the expire date is never set. Second, getDateInstance uses the default locale's date-only style, so English month names may not parse on other locales, and since the parser only reads the date part, the time is probably lost. I plan to parse each pattern with its own explicit SimpleDateFormat in Locale.ENGLISH: "MMM d, yyyy h:mm:ss a" for the first pattern and "MMM dd, yyyy HH:mm:ss" for the second. Then I pick setExpireDate or setIssueDate based on the key. I chose this over one locale-dependent parser because the two stored shapes really differ, one in 12-hour time and one in 24-hour time. The new code needs Date, SimpleDateFormat and Locale imports, which I still need to check.

Text values have the same problem: anything that isn't a date, an id, or the manual-date case falls through to setMessage. So before that fallback I route noticeText to setNoticeText, and both type and title to setTitle, comparing keys without regard to case. A test should store alerts with both date formats under the issueDate and expireDate keys, read them back under a non-English default locale, and check the full timestamps. It should also check that noticeText, title and message each land in their own field.